The game configuration class repeats the same "walk every element with this tag and return the first one whose attribute matches" loop in several lookups: class names by role, sorter classes by part type, orderby mode by part-set type, images by name, and player types by id. The copies have drifted apart. Some use `getAttribute`, one goes through the XML tools helper, and the player-type lookup scans a cached list instead of the document. I want a single lookup path so these methods read the same and behave the same, while each keeps returning what it returns today.

Right now `getClassName`, `getSorterClassName`, `getOrderby` and `loadImage` each call `root.getElementsByTagName`, loop over the `NodeList`, compare one attribute against the argument and pull another attribute from the first match. `getPlayerTypeElement` does the same comparison on `id`, but it walks the `playerTypes` field. `loadImage` works on plain `Node`s through `HGBaseXMLTools.getAttributeValue`, while the others cast to `Element`. The logic is identical; only the tag, the match attribute and the result attribute differ.

I'll add one private helper that takes the tag, the attribute name and the wanted value, and returns the first matching `Element` or null. Each public method then becomes a null check plus its own extraction:
- `getClassName` reads `name`.
- `getSorterClassName` reads `class`.
- `getOrderby` keeps `Math.max(0, HGBaseTools.toInt(...))` and still falls back to 0.
- `loadImage` reads the found element's `file` attribute through `HGBaseXMLTools.getAttributeValue` and passes it to `HGBaseGuiTools.loadImage`.

Returning the element rather than a string keeps the helper usable for `getOrderby`'s int and `loadImage`'s icon. Once `loadImage` no longer handles raw nodes, the `Node` import can go.

I could have left `getPlayerTypeElement` on the `playerTypes` list. Routing it through the same document query keeps everything on one path. That is only equivalent if `playerTypes` holds exactly the `playertype` elements of `root`. It is probably filled that way, but I need to check where it is built before relying on it.

There are a few edge cases to watch:
- The helper calls `value.equals(...)`, so a null argument throws. The old player-type code compared the other way round and would not throw on a null id. Callers passing null need checking.
- `getAttribute` returns an empty string for a missing attribute. For `loadImage`, the old matching went through `getAttributeValue`, whose handling of a missing `name` I should confirm, or an empty name could start matching differently.
- First-match order is preserved, since document order is unchanged.

Alongside this, the image-scaling helper in `NewGameDialog` moves into `ImageUtil` so the dialog and `setImageOnLabel` share it. The scaled height is still capped at the label height minus 2, but the width now comes from the min-factor computation instead of the old integer arithmetic, so widths may differ slightly.

Tests should load a small config and pin these cases down:
- For each lookup, the first match returns the right attribute.
- A missing match gives null, or 0 for orderby.
- A negative orderby mode clamps to 0.
- The player-type lookup finds the same elements as before.